Two Robolectric test classes each declare their own nested shadow of PrintManager that does the same thing: it captures the PrintDocumentAdapter handed to print() and returns no job. In Activity_PDFViewTest it is ShadowRecordingPrintManager, and in ScannerJobsTest it is ShadowPrinting. The duplication means any fix or change to how printing is faked has to be made twice and can drift. Tests that need to intercept printing should share a single fake, and they should keep checking the same things they check today.

Right now Activity_PDFViewTest carries a nested static class, ShadowRecordingPrintManager, annotated @Implements(PrintManager.class). Its print() implementation stores the adapter in a static field and returns null. bottomSheetPrintsAndSharesTheFile turns it on through @Config(shadows = ...), clears the field, and taps the print item. It then asserts that the captured adapter is a Document_Adapter, drives onWrite into a cache file, and compares the bytes with the sample. ScannerJobsTest has an equivalent nested ShadowPrinting, registered at class level. The two copies differ only in names and a javadoc comment.

I'll move the shadow into a top-level public class named ShadowPrinting in the com.privevel.camscanner.documentscanner test package. Both tests already import from that package (R, TestHost, MediaProviderStub). The captured-adapter field has to become public static, because Activity_PDFViewTest lives in the activity subpackage and can't reach a package-private field. I'll keep the ScannerJobsTest name rather than the other one, because its javadoc already describes it well. A shared test utility seemed better than having one test reach into the other's nested class: that would couple unrelated test classes.

In Activity_PDFViewTest I'll change the @Config shadow reference and every use of the adapter field to ShadowPrinting.printed. I'll also drop the imports that are now unused: PrintAttributes, PrintJob and PrintManager. The PrintDocumentAdapter import stays because WriteResultCallback still needs it. The Implementation and Implements imports in Activity_PDFViewTest need a look, since other shadows in that file may still use them. Because the field is static and now shared, the reset to null before each click still matters. It keeps a value left over from another test from passing the instanceof check. The test's assertions stay the same: the adapter type and a byte-for-byte match of the written PDF.